When the cover-reasons request in the request-a-cover screen fails at the network level, for example with no connectivity or a timeout, the app crashes or silently does nothing. It should instead report the failure through the usual error channel, so the screen can react.

Right now getCoverReasons launches a coroutine in viewModelScope and calls apiClientKotlin.getCoverReasons(). If the response is successful, it posts body() to coverReasonsLiveData. Otherwise it posts "getCoverReasons" to errorLiveData, which per the class comment is how the observer tells which call failed. A transport failure never produces a response, though. The suspend call throws, probably an IOException from the HTTP layer, and nothing catches it. The exception escapes the launched coroutine, and errorLiveData never hears about it.

I'll wrap the call in try/catch for IOException and post the same "getCoverReasons" string. That way the observer handles an HTTP error and a network failure identically. I'm catching IOException rather than Exception so that programming errors and coroutine cancellation still propagate. Other methods in this view model probably have the same gap and still need a look. A test should use a fake ApiClientKotlin that throws IOException and assert that errorLiveData receives "getCoverReasons" while coverReasonsLiveData stays unset.